The pickup screen's binding class depends on a click-callback helper imported from a bare `callback` package as `BindingClickListener`. Other binding classes in the app import helpers with the same name from `cb`, `listener` and `bindingcallbacks`. The pickup binding should use the app's one shared click-listener contract, so that title taps still reach the current PickupFragment and all bindings stay consistent.

Today FragmentPickupBindingImpl implements `BindingClickListener.ClickCallback`. It builds a `BindingClickListener(this, 1)` for the title and receives taps in `onCallbackClick(int, View)`. That method copies `pickupFragment` into a local and does nothing when the copy is null. The trouble is that this helper lives in a bare `callback` package. The settings, chat and shop-tab bindings each import a same-named class from a different bare package. The settings and user bindings expect a different method name, `_internalCallbackOnClick`. So these bindings are not on one contract.

I am moving all of them to the app-owned `com.valvilio.shopping.generated.callback.OnClickListener`, with its `Listener` interface and an `onItemClick(int sourceId, View)` method. I could add an adapter around the old helper, but that would leave the duplicate packages in place. Changing the pickup binding means swapping the import, the implemented interface and the listener construction, and renaming the override. Source id 1 and the null-check logic stay the same. I also need to check that the shared class really provides that constructor and method signature. A test should confirm that a title tap calls into the fragment and that a tap with no fragment set does nothing.